The team details activity test is flaky. It launches the activity for team "e1-kiel" and waits for the details state to become ready, but the ready state it sees can belong to the empty starting id instead of Kiel. When that happens, the check for "THW KIEL" and the squad interaction fail. The test should wait until Kiel's own details have loaded.

Right now the test polls inside compose.waitUntil with a 20-second limit. Each pass reads TeamDetailsViewModel.details.value through scenario.onActivity and stops as soon as the value is any TeamDetailsResult.Ready. The view model probably begins with an empty team id and loads details for it before the intent's "e1-kiel" takes effect. A Ready result for that empty id then satisfies the wait too early, and the assertion on "THW KIEL" runs against the wrong data. The condition needs to check which team is ready. I cast the state to TeamDetailsResult.Ready and compare teamDetailsData.id with "e1-kiel". If the state is not Ready, or its id is a different one, the wait keeps going.

The second issue is that waitUntil only re-evaluates the condition. This is a Robolectric test, judging by shadowOf and the stub servers. The main looper is probably paused there, so posted work and delayed coroutine resumptions may never run while the loop waits. On each pass I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which moves the looper's clock forward. That lets the second load finish and publish its result. This needs imports for android.os.Looper and java.time.Duration. I also add a short comment explaining why a Ready state alone is not enough. The steps after the wait, the title check and the Squad click, do not change.